The newcomer reward result dialog base class no longer builds against the current BaseActivity. The base activity's members have been renamed: its main-thread handler, its view-setup lifecycle hook and its text-setting helper all have new names. It also no longer declares the window-flag and full-screen hooks. This dialog still uses the old names, so the module fails to compile. The dialog should keep working exactly as before under the new base-class API. That means showing the coin and unit, the close button, and the one-second countdown.

BaseNewcomerRewardResultDialog is written against the old BaseActivity contract. It posts its countdown Runnable through uiHandler and reschedules it every 1000 ms. It clears that handler's callbacks in finish(). It fills tv_money and tv_unit from the "coin" and "unit" extras with setTextById inside an initView(Bundle) override. It also marks getWindowFlags() and isFullScreen() with @Override. BaseActivity now probably exposes the handler as handler, the setup hook as initData(Bundle), and the text helper as setViewText. It likely no longer declares the two window hooks at all, so those @Override annotations become errors too.

I will do a mechanical rename rather than add compatibility shims or aliases to BaseActivity. The sibling check-in dialogs are moving to the same names, and keeping two vocabularies around would only spread the confusion. I will keep getWindowFlags() and isFullScreen() as plain methods and just drop the annotations. Subclasses or callers might still rely on them, and whether anything still reads them needs a look. The body of the setup hook stays the same, including the close-button binding and the countdown logic. Only the method name changes, so the work still runs at whatever point the base class calls initData.

The handler rename has to be consistent in three places: the initial post, the postDelayed reschedule, and removeCallbacksAndMessages in finish(). If any one is missed, the countdown could keep firing after the dialog closes. A test should open a concrete subclass with coin and unit extras and check that the texts appear. It should confirm the countdown text updates. It should also finish the activity and check that no further callbacks run on the handler.